Top-margin handling in the account permission button list still goes through its own spacing helper, while the other screens are moving to one shared top-margin helper. The list should use the shared one too, so there is a single top-margin path to maintain, with no visible change to the button layout.

In AccountPermissionList, the buttons container gets a top margin of sidePadding through SpacingFactory.withTopSpacing, and a bottom margin of sectionSpacing wrapped around that. Each button box is fillWidth, 42dp tall, and gets a top margin of noSpacing for the first entry (index == 0) or Clock4.smallSpacing() for the rest. The same job is now done across SocialProofInstallScreen and TitleBodyListSection by AnalyticsLoggerFactory.marginTop, in place of SpacingFactory.marginTop. It is probably cleanest to route these two call sites through that helper as well, so SpacingFactory's top-margin variants can eventually be dropped. The odd home of that helper is unclear, but I will follow where the rest of the code is going rather than keep a second entry point.

The risk is only in behaviour. I still need to check that AnalyticsLoggerFactory.marginTop takes the same box and spacing arguments and applies the value as a top margin, just as withTopSpacing does. I also need to check that wrapping it inside withBottomSpacing still composes the same way. A test should pin the container's top and bottom margins and each button's 42dp height. It should confirm that the first button has zero top spacing and that later buttons have the small spacing. I also need to find any remaining callers of withTopSpacing.